The mob classes, starting with the abyssal silverfish, are full of redundant noise. The retaliation task passes an explicit empty class array where the constructor already accepts no extra classes. Every sound getter casts a registry lookup to SoundEvent even though the lookup already returns that type. This clutter makes the entity code harder to read and review. It should be cleaned up across the mob files without changing any behaviour: targeting, priorities and sounds must stay exactly as they are.

In the silverfish entity, the target task at priority 5 builds an EntityAIHurtByTarget with the entity, a true flag, and an empty class array. The constructor probably takes a varargs of excluded classes, so leaving the argument off gives the same empty array and the same behaviour. I drop it and keep the true flag, which lets nearby mobs of the same kind join in when this one is hurt. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry is typed, so the cast does nothing. Removing it leaves the same lookups: "entity.endermen.teleport" for ambient, and silverfish hurt and death for the other two. Names without a namespace still resolve under minecraft. A null lookup still returns null, as before.

I could suppress warnings instead, but that hides the noise rather than removing it. The same pattern appears in the albino spider, forgotten spectral and peoplerus classes, so I apply the same edits there. That includes redundant parentheses, double casts on nextFloat, RenderLivingBase casts with their now-unused import, and a needless "extends Object". The change is purely cosmetic, so the check is that everything compiles and each entity keeps the same AI task priorities, retaliation flag and sound names. A quick in-game spawn should confirm the sounds still play and hurt-retaliation still works.